Queued push events are lost if they are flushed before analytics is initialized, because the queue is emptied regardless. They should stay queued until analytics is ready. The shared push client should also be reliably visible across threads, and registration-failure reporting should be narrowed to cancelled token fetches.

Right now flushPendingTokens loads the stored JSON array, replays PushOpened entries, and clears the queue after the loop no matter what happened to each entry. If it runs before EventsRouter is initialized, the replayed events probably go nowhere, yet the queue is still wiped, so they are lost for good. I'd rather not add a per-entry retry. The simplest fix is to return early when EventsRouter.isInit() is false, leaving the stored queue untouched for a later flush. The doc comment needs updating to say so. Whatever triggers the flush after initialization still needs a look, so the queue doesn't sit there forever.

I'm also marking the companion's instance as @Volatile, since it is probably read and written from different threads. In the token callback, onPushServiceRegistrationFailed should fire only when task.isCanceled. Other failures keep the warning log and the early return. A test should check that flushing before init keeps the queue, flushing after init clears it, and the listener is called only for a cancelled task.